Two public static counters on the game canvas are named `phase` and `chapter2`, and neither name says what it holds. In practice one is how many map fragments a stage contains, used as the cap on `Player2.tick`, as the divisor in the completion percentage and in the HUD. The other is how many skill runes the player must collect before the skill goes up a level. Anyone reading the stage setup, the pickup handling or the HUD code has to trace every use to find this out. The fields and their documentation should say what they mean so the pickup and progress logic is easy to follow.

Right now `GameCanvas.phase` and `GameCanvas.chapter2` are set per stage in the stage-setup switch. Most stages use 3 or 4 for `phase` and 6 for `chapter2`, and stage 12 sets both to 0 and sets `player.speedLevel` to 1. The javadoc on `phase` only says it is the divisor in `computePercent` and must be nonzero unless the selected level is 10. `chapter2` has no doc at all. The header comment also calls them "phase counters", which suggests something about game progression that they are not.

To find out what they really are, I look at the readers. In the pickup code, case 0 increments `Player2.tick` and clamps it to `phase`, so `phase` is the number of fragments the stage holds. Case 1 increments the player's `offset` and calls `upgradeSpeed()` once `offset >= chapter2`, so `chapter2` is the number of runes needed for a skill level. `drawBloodBar` gets both pairs (tick/phase and offset/chapter2), and `drawFlightHud` gets tick/phase. `computePercent` divides `Player2.tick * 100` by `phase`. That makes the names `maxFragments` and `maxRunes`, and I'll give each a javadoc that points at the counter it bounds, `Player2.tick` for fragments and `Player2.offset` for runes.

I considered leaving the fields alone and only adding comments. But the names are read in several classes (the pickup handler, Player2's two HUD calls, and the four `drawFlightHud` calls in GameScene), so a comment on the declaration would not help someone reading those call sites. Renaming is a purely mechanical change: no values, no conditions and no initial defaults change. `maxFragments` still starts at 0 and `maxRunes` at 6. Every switch case keeps the numbers it had, including stage 4 and stage 6, which still do not reset `Player2.tick`.

The edge case that matters is the divide by zero. Stage 12 sets `maxFragments` to 0, and `computePercent` only avoids dividing when `LevelSelectScreen.selectedLevel == 10`. I keep the existing note about that constraint word for word and don't change the behaviour; whether stage 12 and level 10 always line up still needs a look, but it is outside this rename. I'm also updating the `computePercent` example so it names `Player2.tick` and `maxFragments` rather than `progressCount` and `phase`. The arithmetic stays as it is (700 / 12 = 58).

Every other reference has to move together or the build breaks. That means the clamp and its comment in the pickup handler, the rune threshold check, both `drawBloodBar` calls in Player2, and all four `drawFlightHud` calls in GameScene. I'll also search the rest of the project for any remaining `phase` or `chapter2` uses on GameCanvas, including possible reflective or save-related access, though probably there is none.

Since nothing changes at runtime, a test only needs to show that behaviour is the same. For each stage 1–12, after setup, `maxFragments` and `maxRunes` should hold the values listed above. The fragment pickup should stop at `maxFragments`. The skill should upgrade when `offset` reaches `maxRunes`. `computePercent` should still return 100 for level 10 and truncated integer percentages otherwise, for example 58 for 7 of 12.